In MusicPlayer, the integer passed to the MIDI and video playback methods is named `playSession`. That name suggests some kind of session identifier, but the value goes straight into the player's loop count. Callers reading the signatures can easily pass the wrong kind of value. The parameter should be named so its meaning as a loop count is obvious, including in the existing comments. Behaviour must stay exactly as it is.

Right now playMidiResource, playMidi, playVideoResource and playVideo all take an int called playSession. In playMidi and playVideo it is handed directly to setLoopCount on the created player. The comment in playMidi already explains the MMAPI rule that -1 loops forever and 0 is rejected, so the value really is a loop count. playVideoResource ignores its argument and always passes 10, and its comment says so using the old name. The name playSession is the only thing that misleads.

I'll rename the parameter to loopCount in all four methods and update the playVideoResource comment to match. I'm not adding a wrapper type or validating against 0. The task is clarity, and Java parameter names are not part of the call signature, so callers elsewhere compile unchanged. I'm also not changing playVideoResource to honour the argument. That would alter behaviour and should be decided separately.

Nothing outside this file depends on the name. Even so, any documentation or call-site comments that mention "session" are probably worth a quick look. Every path keeps its current behaviour:
- setLoopCount receives the same value as before.
- VC still follows the newest player.
- Video still loops 10 times.

A test, if any exists for this class, only needs to pin down that the value passed in reaches setLoopCount unchanged for MIDI, and that the video resource path still uses 10.